The account binding screen has no rows for WeChat or QQ, so users cannot see which of them are linked, and they cannot bind or unbind from the screen. Each of the two accounts needs a row that shows bind when it is not linked and unbind when it is. The row's state should update after the action. The confirmation toasts for bind and unbind (such as 微信绑定成功) also never appear today, because the screen never observes the success state. Both the rows and the toasts should work reliably.

At present AccountBindingScreen watches uiState in a LaunchedEffect. It toasts on Error, BindingSuccess and UnbindingSuccess. In the view model, bindSocialAccount and unbindSocialAccount set BindingSuccess or UnbindingSuccess and then call getUserBindingInfo straight away. That call sets Loading and launches another collector on getUserData(). The one-shot success state is replaced before the screen's effect ever runs, which is why the test avoided checking the toasts. The code's own comments also point out that every call adds a long-lived collector, and old collectors keep running and may overwrite the state.

I'm handing the refresh over to the screen. In the view model, getUserBindingInfo will read getUserData().first() once instead of collecting, so no extra collectors pile up. The bind and unbind paths will only set the success state. The screen's LaunchedEffect then shows the toast and calls viewModel.getUserBindingInfo() itself, so the success state is seen before it is replaced. Another option was a separate event channel for the toasts. That would add more plumbing than sequencing the refresh after the toast does.

For the rows, the screen keeps the last Success in a remembered accounts variable, assigned when the state is Success. Then the WeChat and QQ rows stay visible while the state is Loading, Error or a success state, and don't flicker away. Rows render only once a Success has arrived. Each row's desc uses account_unbind or account_bind based on isWechatBound or isQQBound. Tapping an unbound WeChat row starts socialAccountHelper.startWeChatBind(). Tapping an unbound QQ row gets a QQ access token through the activity and passes it to bindSocialAccount("qq", token). Tapping a bound row calls unbindSocialAccount. The string resources account_wechat, account_qq, account_bind and account_unbind need to exist, and setValue needs importing for the delegated var. I should also check that no other caller relied on the collector keeping the state live.

The test should drive a real WeChat bind: install a WeChat package with the right signature, let WXEntryActivity receive the code, then unbind and do the same for QQ. After each step it should wait until the server profile's providers match and the exact toast text has been shown.